The VIP screen no longer matches the click-throttling helper or the recharge channel picker after their callback names were reworked. Its back button, customer-service entry, recommended-goods card and confirm button still override the old throttled-click method, and the confirm flow still implements the channel picker's old listener. The screen should build against the current names and behave exactly as before: close, contact service, select the recommended item, and order on channel choice.

MyVipActivity wires four views with anonymous ThrottleClickListener subclasses overriding onNoDoubleClick, and its confirm button opens a RechargeChannelDialog with a RechargeChannelDialog.Listener whose onChannelSelected builds the order. The helper now expects onThrottleClick. The dialog's listener is now RechargeChannelDialogListener with onRecharge, taking the same dialog and RechargeChannelBean arguments. So none of these overrides match any more. The new dialogs in the widget packages already cast lambdas to ThrottleClickListener, which suggests it is now a single-method interface. I could turn these anonymous classes into lambdas too, but I keep the anonymous classes and only rename the overridden methods and the listener type. That keeps this edit a pure rename and leaves the bodies, including their comments, untouched.

Nothing in the bodies changes. finish(), the CustomerServiceHelper call, the recommended-card selection and the early return when mSelectedGoods is null all stay as they are. So does the order built from the selected goods, the chosen channel, a null user id and the two-decimal price text. The parameter order of onRecharge matches the old callback, so the body compiles unchanged. I still need to search the project for any other onNoDoubleClick overrides or old listener uses, since they would break the same way. A test should check that each button still fires its action once under rapid taps, that confirm does nothing before goods load, and that picking a channel still places the order.